Double-tap zoom currently moves in steps of a third of the maximum zoom. With a large maximum, the first tap jumps far and the next lands on the maximum, leaving no middle levels. Each tap should instead zoom by a fixed, predictable amount, so users can step through intermediate levels.

Right now clampScale overwrites scaleStep with maxScale / 3 on every call. For a view whose maximum is 8, one double tap goes from 1 to about 3.67. On the next tap, 3.67 plus twice the step passes 8, so it jumps to the maximum and flips scaleDirection. Then it goes back to 1. Because the step is recomputed from maxScale on each call, any value stored elsewhere is ignored.

I will stop recomputing the step in clampScale and set scaleStep to 1f once, in the init path next to lastScale and scaleDirection. The existing cycling logic stays. A step is taken only while scale + 2 × step stays within maxScale; otherwise the scale goes to the maximum and the direction flips. With max 8 that gives 2, 3 up to 7, then 8, then back to 1. The comment's example needs to match the new behaviour. A small maximum simply reaches the top in fewer taps. The test should pin down the first tap landing at 2, six further taps ending exactly at 8 without passing it, and the next tap returning to the fitted size of 1.